BaseFragment currently exposes the loading dialog under many duplicate names, and its static forwarders and optional view hooks are aliases for a single behaviour. The same holds for its hide forwarders. Pages call whichever alias they happen to pick, which makes the base class hard to follow. The base class should offer one way to show the loading dialog and one way to dismiss it. Every page, including the device settings page, should use it, so the duplicates can go away.

In the device settings fragment, two handlers open the loading dialog through BaseFragment.showLoadingDialog$default before calling updateDeviceConfig. One is the text-list config update and the other is the switch toggle. In BaseFragment that static only forwards to showTipDialogDefault with the same arguments, and so do showLoading$default, showTipDialog$default, showTipDialogWithDefaults and the static showLoading overload. I am cutting BaseFragment down to one static entry point, showTipDialogDefault, and keeping the instance showLoading(int) as a thin wrapper. Both calls here therefore switch to showTipDialogDefault with identical arguments: R.string.loading, a null listener, mask 2 and a null marker. Behaviour does not change, because the old method already delegated straight through.

I also drop the hide aliases in favour of dismissLoadingDialog, the optional hooks (setupViews, bindView, initViews, onViewBound, initView) and the createViewBinding fallback. createBinding becomes abstract. For that reason every subclass needs a look to make sure it overrides createBinding and moves any hook logic into onBindingCreated or onBindingReady. Every caller of a removed alias must also be moved over, or the project will not compile. A check should confirm that these config updates still show the loading dialog before the request is sent.